The client config fetched from the backend (or the saved copy when the fetch fails) needs to be laid over the config file shipped with the app. Fetched keys should replace shipped ones and other shipped keys should stay. Values should come through as plain Java types (strings, booleans, numbers, maps and lists) so features reading the config see consistent values.

The config values shipped with the app are read into a map through JsonValueConverter.parseFileContent, which types them as strings, booleans, numbers, maps and lists. The fetched JSON is an org.json JSONObject. If I copied its entries over directly, org.json's own objects, probably JSONObject and JSONArray, would end up in the map next to the plain types. Running the JSON's text back through the same converter and doing a putAll keeps the merged map uniform, and it reuses the typing the shipped file already gets. I'll put this in a small static merge helper so Java callers and tests can call it.

A test should pin down several things. A replaced key takes the fetched value, and a number above the int range comes back as a Long. A key the JSON doesn't name keeps its shipped value. A quoted "1" stays a string and isn't turned into a number. A nested object becomes a Map, and an array becomes a List of Integers.